The choose dialog menu rule crashes when its message value holds a "|" with nothing after it. Such a value splits into a single element, and the code then reads a second element that is not there. The dialog should open with the message text and the default button labels, as it already does for "a|b" with no comma.

The rule splits the message setting on "|" in two places. Element 0 becomes the message. If element 1 contains a comma, it is split into custom button labels. Both places check that the split array is non-null and non-empty, but they index msgArray[1] without checking the length. Java's String.split drops trailing empty strings, so "text|" yields a one-element array and throws ArrayIndexOutOfBoundsException. An existing comment even notes this. The fix is to guard the comma test with msgArray.length > 1 at both sites, so a missing second part falls back to the default labels. That makes it behave the same as a second part with no comma. I'm not changing the split itself, for example by using a negative limit, because the only need is to not read past the end. A value with no "|" at all already gives a one-element array, so it would have hit the same crash and is now covered too. I'm also making isWaiting volatile. It probably gets set and polled across threads while the dialog waits for the user, and without volatile one thread might never see the other's write.

Tests should cover both code paths with "text|", "text|a", "text|a,b" and plain "text". They should confirm there is no exception and that messageArray is null except in the comma case.